When the keyboard container is set to pad for system bars, its bottom edge can still sit under the navigation bar, so the bottom row of keys is partly hidden or hard to reach. The container should take the navigation bar's height as its bottom padding, so the keyboard stays fully visible above the bar.

Today the container keeps a padsForSystemBars flag and exposes it through getPadsForSystemBars, but nothing I can see reacts to window insets. The bottom padding therefore never tracks the real navigation bar height. I want the container to implement View.OnApplyWindowInsetsListener. When padsForSystemBars is true, it sets its bottom padding to insets.getSystemWindowInsetBottom() and keeps the existing left, top and right padding. The insets are returned unchanged so child views still see them. When the flag is false, nothing happens.

I am choosing the listener interface over overriding View.onApplyWindowInsets, and that has a cost. The listener only runs once it is registered with setOnApplyWindowInsetsListener(this), probably in the constructor or wherever the container is built, and I need to check that. A separate concern is getBottomPaddingDp, which may set the bottom padding on its own. If so, the two could overwrite each other, so I need to look at how they interact. Toggling padsForSystemBars after insets arrive probably needs requestApplyInsets. A test should check that with the flag on, the bottom padding equals the inset bottom and the other sides are unchanged. With the flag off, the padding should stay as it was.